When a user withdraws earnings to a bank card (account type "2"), the phone number and the account holder's name reach the server in each other's places. The withdrawal record then carries a wrong name and phone. The bank request must send each field in its proper slot.

In AccountActivity, the bank branch checks that accounts, banks, username1 and phones are all non-empty. It then calls HttpUtil.withdraw with "2", an empty Alipay account, and then accounts, banks, username1, phones. The comment says the four bank fields go in a fixed order. The withdraw parameters probably expect the phone before the name, so the call hands username1 to the phone slot and phones to the name slot. I still need to check the withdraw signature to confirm this.

The smallest fix is to swap the two arguments at the call site. Renaming the withdraw parameters would ripple into other callers, so I leave them alone. The emptiness check and the onSuccess handling stay as they are. A test should log in, as the shared login helper does, and submit a bank withdrawal. It should then read the server's stored withdrawal record and assert that the name and phone each landed in the right field, with distinct values so a swap cannot pass.